The pipeline's frame decoder rejects frames whose payload is at or near the allowed maximum, because the size limit ends up counting the header bytes that are kept on each frame. A payload of exactly the maximum length should decode normally; only larger payloads should be refused.

Right now the pipeline builds a `LengthFieldBasedFrameDecoder` with `MAX_FRAME_LENGTH` as its limit and strips nothing. The comment says a length byte of 10 yields a 13-byte frame, so the limit is checked against the whole frame, header included. That means a payload near `MAX_FRAME_LENGTH` is rejected even though the constant reads as a payload limit. The fix is to pass `MAX_FRAME_LENGTH + LENGTH_FIELD_OFFSET + LENGTH_FIELD_SIZE` so the header bytes before and including the length field are allowed on top of the payload. I could change the constant itself, but other code probably relies on `MAX_FRAME_LENGTH` meaning payload size, and that still needs a look. Adding the header size where the decoder is built keeps the constant's meaning intact.

`LENGTH_FIELD_ADJUST` also affects the computed frame size. If it is not zero, the allowance may need to account for it, so I should check its value. No other wiring changes: the `FrameReadBytesDecoder` and `ChunkedWriteHandler` handlers stay in place. A test should send a frame whose length field equals `MAX_FRAME_LENGTH` and check that it decodes into one whole frame with its header. If the length field is wide enough to encode it, a test should also check that one byte more is still rejected as too long.